The achievement list screen still builds its view model factory through a getter method and shows error toasts by passing the activity into a helper. Other screens now use the factory as a property and call the toast helper on the context itself. This screen should match, so it keeps compiling and reads the same as the others.

This activity gets its ViewModel factory by calling getFactory() on AchievementViewModelFactory, and on error it calls longToast(this, getString(it)). The shared code is probably moving to Kotlin idioms. The factory is reached as a property, and the toast helper becomes an extension on Context, so the explicit context argument is dropped. EditProfileActivity follows the same pattern: property access replaces setters, and the toast, bitmap and notifySystemNewImage helpers no longer take the activity. Once the helpers change, the old calls here no longer compile, so this file has to be updated too.

I only change the two call sites. The error branch keeps its behaviour: it still shows the string resource from textError, hides only progressLoader, and leaves the list in its last state. No logic moves. I should check that the factory property in AchievementViewModelFactory still creates the same instance. A test needs to show the error toast text and that the loader is hidden while the list is left unchanged.